Several fragments and adapters carry redundant casts. These include casting getActivity() to PoetryStudyActivity only to null-check it or to call getApplicationContext(), and casting findViewById results to View. They add noise and likely lint warnings, so the casts should go wherever they serve no purpose, with behaviour unchanged.

In FragmentPoetryTranslate, the adapter setup casts getActivity() to PoetryStudyActivity just to call getApplicationContext(). That method is available on any Activity, so the cast does nothing. The same is true in setUserVisibleHint, where the result of getActivity() is cast before being compared to null. A cast never changes whether a reference is null, so the check can use getActivity() directly. The cast that guards getmPoetry() has to stay, because that accessor belongs to PoetryStudyActivity. This is a cleanup with no change in behaviour.

The same pattern appears in FragmentPoetDetails and FragmentPoetryText, so I'll apply the same edit there and keep the casts wherever a PoetryStudyActivity method is called. The ranking adapters cast findViewById to View, which is redundant because findViewById already returns View. I don't need new tests. The existing fragment flows, including setUserVisibleHint running before the activity is attached, should behave exactly as before.